The cookie consent view model now builds its categories from the fetched cookie consent document as soon as it is created. Its unit test still hands it a configuration repository that returns nothing, so the test cannot build the view model. The test needs to keep covering saving consent choices.

Today the test builds CookieConsentViewModel with four fakes that answer every call with null, plus a storage fake. After that it sets categories.value by hand. The view model is changing so that `config` reads appConfigurationManager.cookieConsentContent. It also fills `categories` at construction through storedChoices(), which maps config.categories against the stored consent string. A null there is probably a crash the moment the view model is created, before the test sets anything.

The smallest fix is to have the first fake, the config repository, return a default CookieConsentConfiguration(). With all defaults it has empty texts and an empty category list, so storedChoices() yields an empty list. The test's own categories then replace that list, as before. I could instead seed the categories through the configuration, but overriding them keeps the test focused on saving.

storedChoices() also calls storage.consentState() at construction. I still need to check that the storage fake returns a string there. The test should keep pinning what onConfirm and onReject save: always-active categories stay enabled on reject, and the value keeps the "name:1|other:0" form.